The WebViewController listener callbacks for title received, page started and page finished carry a stray "2" suffix (onReceivedTitle2, onPageStarted2, onPageFinished2). These names are confusing and mismatch WebView's own callbacks. They should be renamed to plain names so implementers read clearly.

Right now the WebChromeClient's onReceivedTitle calls listener.onReceivedTitle2, and the WebViewClient's onPageStarted and onPageFinished forward to onPageStarted2 and onPageFinished2 on the nested listener interface. Behaviour is fine. The problem is only the naming: it is unclear what the "2" means, and it breaks the one-to-one match with the WebView callbacks these methods relay. I'll drop the suffix in the interface declarations and at the three forwarding call sites, keeping the same parameters and order.

Because this is a rename of interface methods, every implementer has to follow, or compilation fails. PoqWebViewActivity implements all three and needs its overrides renamed. Other implementers, such as fragments or test doubles, probably exist, so I'll search the project for the old names. The other callbacks, onProgress and onSslErrorCancelled, keep their current names. Since the change is purely nominal, a successful build is the main check. A test could still confirm that page start, page finish and title events from the WebView reach the listener under the new names.